When a credit transfer fails because the server returns an error or a response that cannot be parsed, the TransferCredit screen just hides the progress dialog and shows nothing. The user cannot tell whether the money moved. The screen should show a "Balance transfer failed" dialog in both of these cases, so the outcome is always visible.

Today the transfer request in TransferCredit has two paths that say nothing to the user. In onError the code only hides the progress dialog and logs the error body through Utils.e. In the success callback, a JSONException is only printed, and then the dialog is hidden. The known refusals, such as "Insufficient balance", already show a dialog. I want both silent paths to do the same with Utils.showOkDialog("Balance transfer failed", c), using the same context `c` the callback already has. I keep the existing hideProgressDialog calls, so the spinner still goes away in each path: first in onError, and just after the dialog is shown in the JSONException path.

While I'm in this file I'm also making sendbutton, listView and tv_NoRecordFound plain instance fields instead of static ones. Static view references tie views to a single activity instance, and the same cleanup is happening in TransferCreditHistory. I still need to check that nothing else reaches these fields through the class. A test should sign in with stale credentials, attempt a transfer, and wait for a dialog whose text is exactly "Balance transfer failed".